In the sentence scramble screen, if the page is paused while an automatic advance to the next item is pending, that advance is lost, and the user returns to find the activity stuck. The advance should instead happen after the page comes back to the foreground.

Right now onPause calls cancelPendingAdvance, and the comment there says the advance is dropped rather than deferred. I probably need to check what cancelPendingAdvance does. It likely clears pendingRunnable as well as removing its callbacks, so nothing remains to run on return. What I want is to keep the runnable but stop it firing while paused. So onPause should only call mainHandler.removeCallbacks on pendingRunnable and leave the field set. A new onResume override can then post it again with a 1000 ms delay.

I remove callbacks before posting in onResume so a resume without a prior pause can't queue it twice. Both methods stay final and call through to super. Having the runnable clear pendingRunnable when it runs is probably wise, or a later resume would re-fire it. A test should pause during a pending advance, check nothing fires, then resume and check it fires once after the delay.